The sign-in fragment casts every findViewById result to Button, ImageButton or EditText. These casts are redundant with the current Android SDK, where findViewById is generic and infers the type from the target. The IDE flags them, and they clutter the code. The casts should go from this screen and from the other fragments and adapters that share the pattern, with no change in behaviour.

In onCreateView, SignInFragment inflates fragment_sign_in and then looks up the sign-in button, the "or sign up" button, the reset-password ImageButton and the two EditText fields. Each lookup goes through an explicit cast. Since API 26, findViewById is declared as returning a generic T extends View, so the assignment target alone fixes the type, which makes each cast redundant. The same thing happens in SignUpFragment, the dialog fragments, ListsFragment, ImageFragment and the RecyclerView ViewHolders, so I'll clean them up in one sweep to keep the codebase consistent. I'm probably relying on compileSdk being 26 or higher already. That needs a check, because the code won't compile without it.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today. The listeners and field assignments stay as they are. No new test is needed. A clean build plus the existing UI flows for sign-in and sign-up cover it.